The sticker picker stays empty whenever no sticker category is named like the SORT value it was opened with. This happens both on a fresh server load and on the cached copy. The categories and their stickers should always appear, with the matching category moved to the front only when one exists.

Both result handlers walk result.data looking for the category named like SORT. When one matches, they move it to index 0, and only then do they call handlerAddData from inside that branch. If nothing matches, handlerAddData is never called. listCate stays unfilled, nothing is selected, and the loading state probably never clears. The same structure is in both places, the server path and the cached path, so both need the fix. Moving the call after the loop means it runs exactly once whether or not anything matched. It also stops repeated calls if more than one category ever matched.

handlerAddData reads listCate[0], so data must not be empty. I still need to check how each caller handles an empty result before this unconditional call.

A test should open the picker with a SORT value that matches no category, twice: once for the server load and once for the cached copy. Each time it should assert that the content list has items and that isLoading and cateLoading are false.